The invoice download callback is written against unreadable single-letter names like `c_2`, `a()` and `b(a)`. This makes the code hard to follow and maintain. It should use the download library's real listener interface, with readable completion and error callbacks, and keep its current behaviour.

Today `DownloadCallback` implements `c_2`. It overrides `a()` to build the invoice `File` from the external cache dir, the app name and the invoice's file name, then dismisses the dialog. It overrides `b(a error)` to log the error under the tag "error". These names say nothing about what each method means. Other code in the project is moving to the PRDownloader API (`com.downloader`). If this class stays on the opaque names, it no longer fits the listener that the download call's `start(...)` expects. So I switch it to `OnDownloadListener` and rename the methods to `onDownloadComplete()` and `onError(Error)`.

The method bodies stay as they are. I only change the imports, the interface and the method signatures. `Error` from `com.downloader` shadows `java.lang.Error` in this file, which is fine because nothing here refers to the JVM one. The place where `DownloadCallback` is passed into the download chain, probably `InvoiceDownloadClickListener`, still needs a look to confirm it uses the new builder calls. A test should check two things. Completion should dismiss the dialog and resolve the expected invoice path. An error should be logged without dismissing the dialog.